The message list's infinite scroll stops working for good after one bad page load. If the request for the next page fails, or there is no connection when it is attempted, later scrolling never fetches more messages. The screen also shows the "empty" text on top of messages that are already listed. The attachment download task behind the list has related faults: it can crash after finishing, and it leaves streams and connections open when a download fails. Paging should recover from failures, the empty text should mean the list is really empty, and attachment downloads should clean up after themselves.

The scroll listener only asks for the next page when `loading` is false and `endReached` is false. It sets `loading` to true before the request goes out, and its comment says only a non-empty reply clears the flag again. In the Volley error callback I hide the progress bar and show `emptyText`, but I never reset `loading`. When the connection check before the request fails, nothing happens at all. Either way `loading` stays true for the rest of the screen's life, so no later scroll triggers a load. `currentPage` has probably already been moved forward for the page that never arrived, so even with the flag cleared, a retry would skip that page.

The fix is to roll back in both failure paths. In the error listener and in a new else branch next to the request, I set `loading` back to false and decrement `currentPage`. The next scroll then asks for the same page again. I also stop forcing `emptyText` visible on error. It should only appear when `notiDrawerItems` is empty, because a failed third page does not mean there are no messages. I could add a retry button or a backoff timer, but the scroll listener already acts as a natural retry, and undoing the state is the smallest change that fits the existing paging rule. I am also updating the comment on the paging rule so it lists the new ways the flag gets cleared.

In `LoadViewTask` the `activity` field is declared with no initializer. Unless something else assigns it, which I still want to confirm, `onPostExecute` throws on `activity.notiAdapter` as soon as a download succeeds. The task is an inner class, so I can initialize the field to `MessagesWeb.this` directly. The else branch in `onPostExecute` also calls `imageFile.getAbsolutePath()` without a check. If `doInBackground` failed before `imageFile` was set, that branch is exactly where we land, so both the log line and the `exists()` check need a null guard.

The download body opens an `HttpURLConnection`, a `FileOutputStream` and an input stream, and it only closes the output stream on the success path. If a read or write throws, the generic catch swallows it and the file handle and connection stay open. I am wrapping the work in nested try/finally blocks. The inner one closes the output stream and the input stream if it was opened. The outer one disconnects the connection. Returning the absolute path inside the outer try keeps the existing behaviour: the path comes back both after a real download and when the file on disk already matches the Content-Length. The finally block still runs the disconnect in that case.

Some edge cases stay as they are. A length of -1 never matches the file's size, so the file is always downloaded, as the comment describes. The progress calculation divides by `lenghtOfFile`, and I am not changing that. If `getInputStream` throws after the output stream was created, the partial file is still closed, and `onPostExecute` deletes it through the empty-path branch.

A test should check several things. A simulated network error, and separately a no-connection state, should leave `loading` false and `currentPage` back at its previous value, and the next scroll should request that page again. `emptyText` should stay hidden when items already exist and show when the list is empty. For the task, a successful run should reach `notifyDataSetChanged` without a null pointer, and a failure before `imageFile` is set should not crash `onPostExecute`.